The shared base for the contacts channel handlers depends on small helper classes with unclear names (m_2, n_2, z_2 in package ae) just to record whether dispatch threw. The project should build without them, and any Throwable from dispatch, Errors included, must still be reported as a "Failed to handle …" error.

Right now handle runs dispatch on the executor inside a try that catches Throwable. On success it stores m_2.b(z_2.a); on failure it stores m_2.b(n_2.a(e)). It then calls m_2.d on that value to get the Throwable back, or null. This looks like a success-or-failure wrapper, but their names say nothing, and the surrounding code is dropping the ae and be helpers for plain or Kotlin stdlib calls.

I could use kotlin.Result with ResultKt.createFailure, as CursorReader does. There, though, a real value is kept, and here only the failure matters, so a nullable Throwable set in the catch is enough. The catch still covers Errors, and the reporting that uses failure stays the same. A test should check that a dispatch throwing "boom" for method "add" gives "Failed to handle add: boom". It should also check that a dispatch that returns normally reports no error and that an Error is caught like an Exception. I still need to make sure nothing else in this file uses the ae imports.